On the bill record screen, a search made while the first page of bills is still loading does not reliably show that search's results. The list can be left showing the previous query's bills. The newest search should always decide which bills appear.

Today `loadRecords` clears `adapter.bills` and resets `hasMore`, then starts a page load through a `ControlTask`. The page loader probably refuses to start while `loading` is true. If so, a search submitted during the initial load is dropped. Even if a new load did start, the older task's `onSuccess` would still land and add its bills after the clear. So either the search is lost or stale rows mix in. I want each new query to take over. I will count queries in a public `query` field and capture it as `asked` when a page is requested. Both `onSuccess` and `onFailure` return early when `asked != query`, so a stale failure neither toasts nor hides the progress bar. `loadRecords` also resets `loading` so the new page can start. Cancelling the old task would be another option, but I would still need to check whether `ControlTask` supports cancelling. The counter works either way.

The test should add a bill "X-2001" and a bill "T-1001" for today, attach the fragment, and assert `loading` is true. It then sets the search text to "X-2" and fires `IME_ACTION_SEARCH`. After settling, it asserts the adapter holds exactly one bill, "X-2001".